The loan application screen no longer builds. The project is moving off the shared customer bean and helper classes in the base library onto app-owned ones: a customer bean in the app's own bean package with different accessor names, the toast helper in the app resource utilities, renamed confirm-dialog button ids, and renamed number helpers. Other activities are making the same move. This screen still uses the old names throughout. It needs to compile against the new classes and keep working exactly as before: customer lookup, the self-relation name check, the confirm dialog, and the down payment percentage.

Today the apply activity imports the customer bean from the base library and the toast helper from the base toast package. It reads the customer through getCustomerIdentity and getCustomerName. The exit confirm dialog's callback compares the clicked id to R.id.btnLeft and R.id.btnRight. The down payment ratio goes through CommonUtils.parseDouble and formatNumber. Once the shared classes are retired, every one of these references breaks, so the whole class fails to build even though its behaviour is fine.

The cause is a rename across the project rather than a logic fault. The companion activities show the pattern. They import CustomerBean from com.jalraria.doctor.app.bean and ToastUtils from app.res.util, and they read the customer through getCustomerid and getName, with matching setters. So the fix here is a straight mapping. The identity accessor becomes getCustomerid and setCustomerid, and the name accessor becomes getName. Each accessor stays in the same place, so the meaning stays the same. I map each call to its counterpart on the new bean and leave the control flow alone. I don't reshape the lookup or validation logic while I'm in here.

The spots that matter are these. The delayed lookup runs only when a customer arrives with no name. It seeds applyLoader's customer with the id and then calls requestCustomerInfo, which passes the id to loadFloatCustomer. The submit guard rejects a missing id with the "请选择就诊人" toast. The "本人" relation check compares the remark to the customer name. If I mapped the id and name accessors the wrong way round, the code would still compile and fail quietly, so I check each one against the bean's fields.

The dialog ids probably change because the shared dialog layout now names its buttons leftBtn and rightBtn. I should confirm that against the layout DialogHelper inflates. If the ids don't match, neither branch fires, and the dialog can't be dismissed or used to leave. The left button dismisses and clears confirmDialog, and the right one calls finish; that stays as is.

The number helpers need more care, because the names suggest different behaviour. The total fee text goes through parseDoubleSafe. I still need to look at what it returns for empty or malformed text, and at what the division then yields. The ratio itself is a fraction; the comment's example is 2000 on 10000 giving 0.2. It goes to formatMoney where it used to go to formatNumber. A money formatter may round or pad differently. I need to read formatMoney and check that the string sent upstream still has the precision the server expects, and not assume it matches formatNumber.

Other activities probably need the same migration, and some are already underway. Anything that passes a customer to this screen as a serializable extra must hand over the new bean type, or the cast fails at runtime. A test should cover several things. The right dialog button finishes the activity and the left one only dismisses. A nameless customer triggers the lookup using its id. A missing id shows the toast. The "本人" mismatch raises the alert. A down payment of 2000 on a total fee of 10000 produces the same percentage string the server accepted before.